The play button state and the "start from the top or resume" choice sometimes go wrong when an album or playlist name matches the current one. Names that read the same are not treated as the same, so the UI and playback misbehave. Same-text names should always count as equal.

In AlbumClickListener, the check that decides the play button state compares albumNameView.getText() with selectedName using ==. That is a reference comparison. getText() returns a CharSequence, while selectedName is probably a String, for example from getCurrentPlaylistName(). Two values with identical text can be different objects, so the condition is often false. When that happens, setPlayButtonState(false) runs even though the album shown is the current one and repeat-all is on. The same pattern appears in PlayAllClickListener and AlbumPlayClickListener, where == and != choose between starting at index 0 or -1. Those need the same fix.

I'll use TextUtils.equals rather than equals(). It treats a null on either side as equal only to null, which matters because currentListing or a name can be null. It also compares a CharSequence against a String by content, where String.equals would not. Tests should check that a distinct object with identical text is treated as a match, that differing text is not, and that null arguments do not throw.